When a track's details can't be loaded, the fallback info dialog should match the normal loaded case: no leftover loading state, the item's title and description shown, and the view starting at the top. It should not carry over anything from the previous track.

The fallback runnable first drops loading dialog 3. It then calls Radio72160.resetTrackInfo and clearTrackFields, fills the text fields, sets trackImage from the item, and calls updateTrackDisplay before showing dialog 2. Those static helpers hide what state they touch. The cancel listener pairs clearTrackFields with cancelling the running task, so the helpers probably just forget the pending item and the load task. The load listener and cancel listener are moving to direct writes of pendingItem and loadTask. I'll do the same here, so all three paths clear the same state in plain view. Patching the helpers would keep that state hidden.

The image-plus-updateTrackDisplay step becomes trackInfoDescription from item.getDescription() with trackInfoScrollY set to 0. That is the same as the load listener, so a reopened dialog doesn't keep an old scroll position. getDescription() may return null, and I still need to check that dialog 2's setup reads these two fields and copes with that. A test should pin down the fallback outcome. Dialog 3 is removed, and pendingItem and loadTask are null. The title comes from the item, and artist, album, year and shoutcast are empty. The description comes from the item, the scroll is 0, and showingTrackInfo is true before showDialog(2).